The scanner's viewfinder and its result-point callback are written against a barcode library API with unclear single-letter names: a point type `n`, a callback interface `o` with method `a`, and point accessors `a()` and `b()`. That makes the code hard to read and ties it to that exact build of the library. The project should use the standard ZXing API, with `com.google.zxing.ResultPoint` and the `com.google.zxing.ResultPointCallback` interface. The behaviour must stay the same: the possible result points are still collected and drawn as the same current and fading previous dots inside the frame.

Right now ViewfinderView keeps two collections of `n` objects. `possiblePoints` starts as a HashSet sized 5. `previousPoints` holds the points from the last frame. In onDraw, after the hint text, it moves the current points into `previousPoints` and gives `possiblePoints` a fresh set. It draws the current points as radius 6 circles at CURRENT_POINT_OPACITY and the previous points as radius 3 circles at alpha 127. Each circle sits at the frame's left plus `a()` and the frame's top plus `b()`. The `ResultPointCallback` widget implements `o` and forwards `a(n)` to `addPossibleResult`. What `n`, `o`, `a` and `b` mean is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code depends on identifiers nobody can read.

I want to move to the named ZXing types rather than wrap the old ones behind an adapter. An adapter would keep the dependency on the unclear API and add a layer that does nothing. In ViewfinderView, every `n` becomes `ResultPoint`, and `a()`/`b()` become `getX()`/`getY()`. I'm treating `a` as x and `b` as y because the code already adds them to `frameRect.left` and `frameRect.top`. The collection types, sizes, radii, alpha values and colours stay as they are. I'll keep the parameter name `paramn` on `addPossibleResult` so the only change is the type.

The callback class is also named `ResultPointCallback`, so it clashes with the ZXing interface of the same name. I'll write the interface fully qualified in the `implements` clause instead of importing it. The override becomes `foundPossibleResultPoint(ResultPoint)`. Other files still need a look: the camera manager, the decode handler and anything that builds hint maps with this callback probably import the old `com.google.a` package too. The build dependency also has to point at a ZXing core artifact that exposes these names, or nothing compiles.

For testing, one check should pass a ResultPoint through the callback and confirm it lands in `possiblePoints`. The draw pass also needs checking. A draw with no points should clear `previousPoints`. A draw with points should move them into `previousPoints` and start a fresh empty set. The circles should appear at the frame offset plus getX/getY. Scanning a real barcode on a device should show the same yellow-dot feedback as before.